The "is new" rule for catalogue items, which counts an item as new for two months after it is created, is currently called as a method on the creation timestamp. Subcategory and Overlay should share one plain rule that takes the creation time and the current time.

Today Subcategory.isNew and Overlay.isNew both call timeCreated.isNew(now), so the rule hangs off the timestamp type. I want a top-level isNew(dateTimeCreated, now) next to the response models. It should take ReadableInstant for both arguments so any Joda instant works. It wraps the creation time in a DateTime, adds two months and asks whether now is strictly before that. The two callers then become isNew(timeCreated, now). The member isNew takes one argument, so the two-argument call should resolve to the top-level function without a clash. Imports still need a check if the callers sit in another package, and so does any leftover extension.

There are edge cases. Because isBefore is strict, an item is no longer new at exactly two months. plusMonths clamps at month ends, so 31 December becomes the end of February. DateTime(dateTimeCreated) works in the default zone, and a creation time in the future counts as new. Tests should cover the moment just before the boundary, the boundary itself and a month-end case.